The test helpers that read pages from the stub server's and_apps.php each build the request URL and parse the "Quotes" array on their own, with the same code copied in two places. Any change to the endpoint or the response shape has to be made twice. The wanted outcome is a single place that fetches and parses a page, with unchanged test behaviour.

Right now serverIds builds "https://greetings.example/and_apps.php?" plus the caller's query, fetches it through JsonUtils.getJSONString, wraps the result in a JSONObject and takes getJSONArray("Quotes"). serverCount does the same thing inline inside its page loop, with the query hard-wired to page_cat_img=1&cur_date=1&page=N. The two copies already differ only in the query string, so they can drift apart, for example if the base address or the array key changes in one and not the other.

I'll pull the fetch-and-parse step into a small private static helper that takes the query string and returns the JSONArray, and have both callers pass their query. I keep it private because it is an internal detail and the public helpers already give tests what they need. serverIds keeps its nid extraction. serverCount keeps its loop and its AssertionError when a page comes back empty. Exceptions still propagate through throws Exception. Existing tests that use these helpers should pass unchanged, and that is the check. No new test is needed.